The game canvas and game screen use names that hide what the values and hooks mean. `maxPathLength` is really the line length needed to score. `lastChoice` is the special-piece setting picked on the options screen. `savedLevel` holds the line-length menu choice. `dragging` records whether a special piece is selected, and `running2` means a game is in progress. The hooks `onSelect`, `onCancel` and `paintSplash` load a step, start the game and paint the board.

The wanted outcome is the same behaviour, with these names saying what they do. Saves and high-score tables must keep working.

The names in the canvas no longer match what the code does. On screen 12, `savedLevel` is set from `selectedRow` and `currentLevel` becomes -42. When leaving screen 18 for screen 8, it is set to `GameScreen.maxPathLength - 4`. So it stores the line-length menu index, not a level. On screen 11, `lastChoice` becomes -1 for row 0 and 100 for row 1, which reads like a chance of special pieces being off or fully on.

`maxPathLength` bounds the `depth` checks in the spread routines, so it is the length of a line that counts as a match. It also picks the record table: `lineLength - 4`, plus 3 when the special setting is on. `dragging` is written and read next to `state` in the save stream, and it really marks a selected special piece. `running2` is checked in `hideNotify` and toggled by the pause key, so it means "playing".

The hooks are misnamed too. `onSelect(selectedRow - 2)` is called step by step while loading, before `changeScreen(10)`, so it is a loading step. `onCancel(currentLevel)` runs when screen 8 is entered on a -3 screen, so it starts the game. `paintSplash` is what paints every -3 screen, which is the game board.

I am renaming rather than adding comments, because comments beside the old names would still leave every call site misleading. Getters or aliases would add indirection for no gain in plain static fields. The new names are `lineLength`, `specialChance`, `lineLengthChoice`, `specialSelected` and `playing`. The hooks become `loadStep`, `startGame` and `paintGame`. In `GameScreen`, the private `dragFrame`, `hasDragFrame` and `lastFrame` fields belong to the piece-appear animation, so they get matching names.

The risky edge case is the hooks. The base methods are empty, and the subclass probably overrides them. If I rename them here but miss an override, everything still compiles. The game would then silently stop loading, starting or painting. So I need to rename every override in the same pass and check that none of the old names survive anywhere.

The save format must not shift. `writeShort`, `writeBoolean`, `writeInt` and the rest stay in the same order and on the same types, so existing save files still load. The `switch` on line length that chooses piece images keeps its cases. The record index arithmetic stays the same, with the new names.

The tests refer to these fields directly and must be updated. That covers the save snapshot string, the quick-game expectations and the pause checks. A test should show that nothing else moves. Saving and reloading should reproduce an identical snapshot. A quick game should leave `lineLength` at 5 and `specialChance` at -1. The right soft key should clear `playing` and then set it again, returning to screen 8.